On the splash screen, when no Google ad id is cached, the lookup runs through a chain of reactive wrapper classes with unclear single-letter names. Nobody can tell which thread does the work, where the result is delivered, or what runs when it finishes. I want this flow written with plain RxJava so it reads clearly. The behaviour should stay the same: fetch the id off the main thread, fall back to the device id when needed, and handle the result on the main thread.

When the cached "google_adid" is empty, the splash activity builds a DispatchAdapter as the source task. It wraps that in S5.a_2, n_2 and r_2, switches threads with the opaque b6.a_2.c_3 and G5.a_2.a() schedulers, and then attaches a MultiCallback through S5.c before subscribing GoogleAdIdCallback. I can only infer the meaning of each wrapper from its position. I will replace all of this with Single.create. The subscription work runs on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and the completion step becomes a doFinally action. This swaps the roles of the two helpers. MultiCallback, built with kind 2, the activity and the cached id, becomes the SingleOnSubscribe<String> that emits the id. DispatchAdapter, built with the activity and 2, becomes the finally action, so it has to be usable as an Action. GoogleAdIdCallback needs to become a DisposableSingleObserver, and the imports move to RxJava 3.

While changing the emitter, I will fix how the all-zero check works. It currently compares the payload, which is the cached id and empty in this branch, so the check could probably never match. It should compare the freshly fetched id instead. The GoogleAdIdCallback, itself a disposable, is still not kept; that probably deserves a look later. A test should cover two cases. First, an empty or all-zero fetched id produces the device id and stores has_no_adid as 1. Second, the callback runs on the main thread and the finally action runs once on both success and error.